When an agency account opens the Mine page, it still shows the invite-code row (cl_mine_item2), and an agency cannot bind a master. That row should be hidden for agencies, as the item1 and item3 rows already are, so the page offers nothing an agency can't use.

For the agency login 13800000001, MineFragment shows the nickname "星河代理" and the cl_mine_item9 entry, which opens page/agency_push_list. It hides cl_mine_item1 and cl_mine_item3. The invite-code row, cl_mine_item2, is not in that hidden set, and the agency test does not check it, so an agency sees an entry for binding a master. Binding a master only makes sense for a member. I want cl_mine_item2 gone whenever the user is an agency, handled by the same role check that already hides item1 and item3 rather than by a separate check for that one row.

The row-visibility code in MineFragment needs that change. I should probably also check that a member still sees the row when it applies. The agency test should then assert that item1, item2 and item3 are all hidden and item9 is still shown. A short comment in the test should say why the invite-code row is absent, so nobody "fixes" it back later.